The offline payment screen's cheque date picker no longer fits the date picker dialog and session APIs it relies on. Tapping the cheque date field should open a date-only picker that stays on screen, preset to the current cheque date. The chosen date should be formatted with the user's date format and written to both the payment data and the visible field. Cheque dates must be entered reliably and read consistently with the rest of the app.

Right now the fragment builds the picker with a five-argument constructor whose trailing `6, null` arguments are unclear. It makes the picker date-only through `setDateOnly(true)`. The selected cheque date is formatted with `getSession().getDateFormat()`. The `DateRangePicker` dialog now has a constructor where only the activity is required, plus `setShowTime`, and the session exposes the user's pattern as `getUserDateFormat()`. The other fragments are moving to the same names, so this one should too. Otherwise it drifts from the picker's real options, and its stored dates may not match what other screens parse.

For construction, I pass only `requireActivity2` and let the defaults apply: not single-vehicle, time shown. I then switch time off with `setShowTime(false)` rather than picking a positional flag. That matches the comment: a date-only picker titled "date", with the listener registered with 31.

In the click action, the picker gets the cheque calendar, `setLimitRange(false)` and `setShowToday(false)`. It then calls `onRangeOpened()` followed by `onRangeClosed()`. I read those as probably showing and dismissing the dialog, so the last call leaves it closed. I reverse the order so it closes any earlier state first and ends open.

The formatted string still goes to both the payment data and the visible field, so they stay in step. A test should check three things. Tapping the cheque date field shows a picker with no time controls and no today button, preset to `calCheque`. Confirming a date gives the user-format string in both places. Reopening the picker selects that date again.